After scanning the QR code of someone who is not a friend, the contact details screen shows only the person's name and offers no way forward. There is no Send message button, so there is no way to reach the chat whose not-a-friend notice carries the link for sending a friend request. Issue 47 asks for Send message to appear for a scanned non-friend, though still not on one's own details, so a friend request can be sent and arrive in the other person's New friends list. Remark, Subset and Share contact should stay hidden for non-friends.

Today `ContactDetailActivity.showContact` computes `friend` as a stored contact whose status is 1, and that single flag drives the visibility of Remark, Subset, Send message and Share contact (`btRecommend`). For a scanned non-friend all four are hidden and only the name shows. The test for issue 43 also asserts that Send message is hidden for both scans, Carol and Bob himself. The result is a dead end. The friend request is sent from the system notice that appears when a chat message to a non-friend is refused, and without Send message that chat can't be opened from this screen.

The cause is that Send message is tied to friendship when it only needs two things: a contact to chat with, and that this contact is not oneself. So I'll give `btSendMessage` its own condition: visible when `contact != null` and `userId` differs from the logged-in user's UID from `SpManager`. Remark, Subset and `btRecommend` stay on `friend`, because remarks, subsets and sharing a contact only make sense for real friends.

Another way would be a separate "add friend" button on the details screen. The app already has the flow in place, though: the refused message, the system notice with its link, and `FriendApplyConfirmPopup`. Reusing it keeps one path for sending requests and keeps this change to one visibility rule.

Edge cases. While the details are still loading, `contact` is null and the name shows the user id; the button stays hidden until the contact is stored, since a chat needs a contact to open. Scanning one's own code must not offer a chat with oneself, which is why the self check is needed. A friend still has a non-null contact and a different UID, so a friend still sees Send message as before. The method's doc comment should be updated to say that Send message shows unless the user is oneself, and why.

For the test, I'll extend `scannedNonFriendShowsAsNonFriend` instead of adding a new test, because it already has the two scanned detail screens. I'll keep both screens in an array. For each, I'll assert that Remark, Subset and Share contact stay hidden, and that Send message shows for Carol (index 0) but not for Bob's own code. Then I'll follow the whole path from Carol's screen:
- tap Send message and open the `SingleChatActivity` that was started
- type "hi" and tap the send icon
- wait until the adapter holds two items: the message and the refusal notice
- tap the `chat_system_send_friend_apply` words in the `MessageSystemHolder` text at row 1
- confirm the popup with `bt_ok`

The server should then hold one request, which I'll check via `FRoutes.requests`. After logging in as carol, `NewFriendActivity` should list one request whose `getFromUserUid` is Bob's uid, captured before switching users.

This pins down the visibility rule for both the non-friend case and the self case, and checks the outcome users care about: the request reaches the other side. It relies on helpers such as `tapWords`, `row`, `popup` and `logInAs` from the test base, and on `adapter` being reachable on `NewFriendActivity`. I still need to confirm each is accessible and behaves as the test expects.